The page, instance and map-enumerator types that this screen uses are being renamed across the project to the c_ prefix convention already used by neighbours such as c_StoryPage, c_StoryPath and c_GShell. The book-engine screen still refers to them by their old names, so once the declarations move, the project stops compiling. The screen needs to use the renamed types everywhere it touches them: its page fields, dilemma handling, exit and back handling, and the debug views. No gameplay or page-flow behaviour should change.

The screen class keeps two static page references, currentPage and forcedNextPage, typed as BasePage. Its methods pass pages around under that name: getNextPage returns one, and dilemmaOptionChosen and the forced-forward paths hold currentPage in a local before calling pump3. It also reaches into several related types. DilemmaInstance is the type it casts the result of getInstanceByType(2) to. exitButton clears the static DragTurningPage3D.lerpColour when the current page has type 4. onBackPressed checks currentPage against DraggablePage. The debug tally and save-data views walk maps through KeyEnumerator6, 7, 9, 10, 11 and 12.

The rename is happening at the declarations. c_StoryPage now extends c_DraggablePage, and its getInstanceByType returns c_BaseInstance. WaitForTexturePage extends c_BasePage and builds a c_DragTurningPage3D. Instance classes such as EndResultInstance extend c_BaseInstance and return c_InstanceIssue. With the old names gone, every reference in this screen to BasePage, DilemmaInstance, DragTurningPage3D, DraggablePage and the KeyEnumerator types becomes unresolved. The fix is to use c_BasePage, c_DilemmaInstance, c_DragTurningPage3D, c_DraggablePage and c_KeyEnumeratorN in their place.

I considered leaving the old names alive as thin subclasses so this file could stay as it is. Java has no type alias, so that would mean extra classes. A shim like that doesn't fit how the code works. currentPage receives objects built as c_DragTurningPage3D or c_StoryPage, so a field typed as an old-name subclass would refuse them. The bb_std_lang.as checks take a class literal and test the runtime object against it, so an old-name literal would quietly return null for real pages. Renaming the references directly is the only option that keeps those checks meaningful.

The class literals deserve care. The as() calls in dilemmaOptionChosen and onBackPressed must name the renamed classes, not just the declared variable types. Otherwise the dilemma branch would never fire and the back button would fall through its draggable-page branch. The static lerpColour access has to move with its class too. The enumerators' nextObject return types stay as int or String, so the loops keep working. Several other names in this file look unprefixed: StringMap45, TInputBox, GameGlobals and the storySaveData and storyTally map types. I'm leaving them alone here. Whether any of them is also being renamed still needs a look at their declarations, since the compiler will flag anything that's missing.

Nothing about control flow should move. dilemmaOptionChosen still requires getInstanceByType(2) to produce a dilemma instance whose optionChosen accepts the option. It then clears the path from the current point, saves the page, drops m_backwardPLPage, quick-saves and pumps. The forced-forward blocks still save, preload and quick-save before pump3 and forcePageChange(1). exitButton still resets lerpColour only for type 4 and then sets screenState to 11. onBackPressed still exits the app in state 11. getNextPage in state 7 still hands off to storyPath.getNextPage when preloading. Other files are being renamed in the same sweep and aren't part of this screen's concern.

The first check is that the project builds. A search for the old identifiers as whole words across the package should come back empty. Beyond that, a few things are worth pinning down. Choosing a dilemma option on a story page holding a dilemma instance should advance to the pumped page and quick-save. Pressing back on a draggable page should reach the state-specific handling, including exiting in state 11. Exiting from a type 4 page should leave lerpColour false. The debug data and tally lists should populate exactly as before.